The shared callback adapter class, which switches on an integer `kind` to act as many different listener and callback interfaces, forwards its calls to static helpers with single-letter names: `EventGDTLogger.a`, `CrashlyticsNativeComponentDeferredProxy.b`, `FlutterFirebaseCorePlugin.n`, `ViewUtils.a`, `Utils.b` and others. Reading the adapter, nobody can tell what a given branch does without opening each target class. These helpers should have descriptive names that say what they do, and every caller should be updated. Behaviour must not change. The aim is to make this dispatch code reviewable and safer to maintain.

The adapter takes a `target` and a `kind`, and many of its overridden methods cast `target` or switch on `kind` before calling a static helper on another class. In `transform`, it hands the target and a `SessionEvent` to `EventGDTLogger.a`. In `handle`, it sends a `Provider` to `CrashlyticsNativeComponentDeferredProxy.b` for kind 17 and otherwise to `RemoteConfigDeferredProxy.a`. The task callback sends results to `FlutterFirebaseCorePlugin.n` for kind 23 and, in its default branch, to `FlutterFirebaseCrashlyticsPlugin.h`. `run(view)` calls `ViewUtils.a`. `attachCompleter` kind 5 calls `BackgroundWorker.f`. `then` calls `SessionReportingCoordinator.b` for kind 19 and `Utils.b` otherwise. None of these names say anything, so the problem is readability only.

I'll name each helper after what it does at its call site. `encode` fits the event logger transform. `storeComponent` fits the native component proxy receiving a provider. `notifyListener` fits the remote config listener. Both plugins get `answerWithTask`, since each replies to a Flutter result from a task. `isAnyOf` fits the class-array view check, `attachCompleter` fits the worker, `recordReportSent` fits the reporting continuation, and `countDown` fits the latch. I'm keeping the static helper shape and the parameter order instead of moving the logic into the adapter or into instance methods on the targets. That keeps the change a pure rename with no shift in behaviour. I'm also leaving the `kind` numbers and casts untouched.

The renames must reach each helper's declaring class, or the adapter won't compile. I still need to check whether any other callers use the old names, for example another adapter, a Java caller, or reflection or keep rules that mention the old names. Two classes will end up with a method named `answerWithTask`, but they are separate static scopes, so that should be fine. If any target class already has an overload with the new name and a compatible signature, the call could bind to the wrong method. I need to check that in each class before renaming.

A full compile catches a missed rename. Beyond that, tests should confirm the dispatch still picks the same helper for each `kind`. Worthwhile cases: kind 17 against the default branch in `handle`, kind 23 against the default in the task callback, and kind 19 against the default in `then`. For `then`, a test with a `CountDownLatch` target should show the latch is decremented. For `run(view)`, `isAnyOf` should return true only when the view matches one of the given classes.